Screens that use the pull-to-refresh list view call it through a mix of method names for the same actions: enabling load-more and refresh, refreshing header and footer, binding an adapter, finishing a refresh. We want one consistent naming used everywhere, so the list API is predictable and easier to maintain.

Today PromotionPageCallback turns load-more on with listView.setPullLoadEnable(true) just before appending a page to promotions. It turns it off with setPullLoadEnable(false) when pageTotal equals activity.pageNo. Other callers of the same kind of list use setCanLoadMore, setFooterEnabled or setLoadMoreEnabled for that one action. Header and footer refreshes are just as mixed: refreshHeaderState, updateHeader, updateRefreshState, initHeaderView. The cause is drift between screens, not a behavior bug. I'm settling on setLoadMoreEnabled/setRefreshEnabled, updateHeaderView/updateFooterView, setListAdapter and stopRefresh, because several callers such as MessageFragment and OrderFragment already use part of that set, so fewer call sites move.

The change here is a pure rename. The page-end condition and the order of calls stay as they are. The list view class has to expose these names, so it probably still needs a look, along with any leftover callers of the old names. A test should check that load-more is enabled after a mid-range page and disabled when pageNo equals pageTotal.